The static helpers on the Radio43299 and Radio43300 screens that supply the repeat mode for AudioService are called getPlaylistSource and getPlaylistKey. Both only return RepeatMode.OFF, so the names mislead anyone reading the audio and cache connection code. They should be renamed to describe what they return, with the same name on both screens and no change in behaviour.

Today Radio43299.getPlaylistSource and Radio43300.getPlaylistKey both return RepeatMode.OFF, and their javadoc says they give the repeat mode the audio connection hands to AudioService. In onServiceConnected the audio connection passes the result to setRepeatMode in two cases: when the service playlist is null or empty, and when isSamePlaylist matches. The connection also makes several bare calls whose result is thrown away. The cache connections make the same bare calls on both connect and disconnect. The names suggest a playlist lookup that does not happen.

I'll rename both helpers to defaultRepeatMode and keep them static, still returning RepeatMode.OFF. Every call site in the two audio connections and the two cache connections has to move with the rename. The bare calls look pointless, but I'm keeping them to keep this a pure rename. Whether anything else calls the old names still needs a check across the project. A test should confirm that setRepeatMode still gets RepeatMode.OFF in both the empty-playlist branch and the same-playlist branch.